The create-range screen has several problems. Typing a lone minus sign, or a number too large for an integer, into the high or low temperature field crashes the app, and pressing confirm in that state crashes it too. In Fahrenheit the high field cannot be typed normally: the first digit, such as "1" on the way to "150", is at once rewritten to 32. The meat photo's input stream is also left open after decoding. The fields should take any partial entry without crashing, Fahrenheit highs should be typeable digit by digit, and the image stream should be closed.

Both temperature watchers only return early when the text is null or empty. After that they call toString().toInt(). A lone "-" or a number past the Int range passes the emptiness test, so toInt throws inside afterTextChanged. Confirm has the same weakness: it checks that name, high and low are non-empty and then calls toInt on high and low. In all three places I will replace the emptiness test with toIntOrNull. Anything that is not a whole number then counts as "nothing to check yet" in the watchers, and as "not ready" in confirm. I prefer this to wrapping the code in try/catch because it states the actual precondition, and the later toInt calls are then guaranteed to succeed.

The high watcher clamps above maxTempC or maxTempF, which is right. It also clamps below a floor, 0 for Celsius and 32 for Fahrenheit. That floor runs on every keystroke. In Fahrenheit, any first digit becomes 32 before the user can type the second digit, so most real highs cannot be entered. The fix is to keep the lower clamp for Celsius only. A Celsius value below 0 can only arrive as a negative number, which is already complete, so clamping it is harmless. For Fahrenheit the floor becomes the job of confirm, which accepts high only when it is strictly greater than low. According to the comment, low is 32 or more in Fahrenheit. I still need to check that the low watcher really enforces that floor, because otherwise a Fahrenheit high under 32 could pass confirm. The setText and setSelection in that branch still contain the isC conditionals. Only the Celsius path reaches them now, which is harmless, so I will leave them alone.

For the image, BitmapFactory.decodeStream is given the stream returned by openInputStream, and that stream is never closed. Wrapping it in use closes it. Because openInputStream can return null, the bitmap becomes nullable, and setImageBitmap accepts null. The same pattern appears in the target fragment, the adapters and the trend fragment, and those should get the same treatment.

Tests should cover these cases. Typing "-" into either field, or a huge number, does not crash, and confirm does not crash with those values either. In Fahrenheit, typing "1", "15", "150" keeps each value as typed. A high above the maximum still clamps to 100 or 212, with the cursor at the end. A Celsius "-5" becomes 0. Confirm rejects a high that is equal to or below the low.